The System-style helper classes (Action, Operators, Drawing.Size) now live under a single internal package, com.aspose.html.internal.ms. DeviceInformation still points at the retired com.aspose.html.utils.ms location, so it no longer lines up with the rest of the codebase. It needs to reference the consolidated package so the project compiles consistently.

DeviceInformation currently imports Action and Operators from com.aspose.html.utils.ms. Inside its screen probe it also uses the fully qualified com.aspose.html.utils.ms.System.Drawing.Size for the value it gets from ScreenBounds.create().getBounds().getSize(). Other classes in the project are being pointed at com.aspose.html.internal.ms in the same sweep. Some of them move off com.aspose.html.utils.ms and some off com.aspose.ms. Once the old packages stop being where these types live, this file goes out of step with the rest.

The fix is only a package rename, with no behaviour change. I point both imports at the internal package. I also rewrite the inline fully qualified Size, since an import change alone would not cover it. Some type names shadow AWT or the project's own drawing Size, which is probably why the class is written fully qualified. I keep that form rather than adding an import that might clash. The try block and its fallback to 1024x768 at 96 DPI stay exactly as they are. Probably, ScreenBounds.getBounds() now has to return the internal Size type, and that needs checking. A compile of the module, plus any existing DeviceInformation test on the fallback path, is enough to confirm it.